The setters our theme screens use to build an IconConfig have names that don't match what they control. The page's unit size goes into a "page width", the preview flag into "loading", and label visibility into "clickable". This makes every icon-building helper misleading to read and easy to misuse. The calls in HomePage, and in every other screen with the same helper, should use names that say what each value actually sets, while the icons render exactly as they do today.

HomePage builds its icon model through a run of IconConfig setters whose names hide their meaning. The unit size goes into setPageWidth, the 90/90 and 70/70 pairs go into setOuterSize/setInnerSize and setIconInset/setIconSize, and isPreview() goes into setLoading. The label flag goes into setClickable(true), the 70 into setCornerRadius, and the colour list into setExtras. IconConfig now probably exposes names that describe these fields as spacing, base and image width/height percents, font size and colour, shape number and colour, preview, label visibility, border width and rules. I move this helper onto those names.

I update the call sites rather than keep aliases, so the misleading names stop spreading. The same block is copied across ConsolePage, ConsolePage2, ConsoleHomePage, ConsoleHomePage3, ConsoleHomePage4, HomeConsolePage and other screens, and each needs the same edit. The arguments must not change: 90, 90, 70, 70, shape 2, border 70, and the same settings getters. setWidth, setHeight, setTypeface, setX and setY stay as they are. A test should check that the built config carries identical field values, especially preview and label visibility, which are the easiest to swap.